The end-of-game methods and form fields in the mill game have misleading names. "Draw outcome" actually shows the "Won" alert, and "win outcome" actually shows the "Lost" alert. Anyone reading the board logic can misread who won. The names should say plainly which result each one announces.

In GameScreen, showDrawOutcome displays gameOverForm, which MillGame builds as the "Won" alert. showWinOutcome displays outcomeForm, which is the "Lost" alert. Behaviour is correct today, but the names invert or hide the meaning. In GameCanvas the call made when the player cannot move (myTurn and no hasMove for flipped) reads as a win even though it shows a loss. The same mismatch appears after the turn is deactivated near the piece-count check. I rename the methods to showWon and showLost and the fields to wonForm and lostForm. Every call site then states the result it actually produces.

This is a pure rename, so no condition in GameCanvas changes. Each call maps one-for-one: showDrawOutcome becomes showWon and showWinOutcome becomes showLost. The field names also change in showConnectionError's command wiring and its doc comment, in MillGame's construction of the forms, and in commandAction's okCommand check. Other subclasses of GameScreen or other callers probably need a search too. A test should confirm that each end condition still shows the same alert title as before.